When a topic is built from a directory-feed JSON entry, its topic_author_id (the forum's own user id, given as a string) is put into the Tapatalk account id instead of the author id. The topic then shows the wrong author identity. The forum author id should be kept as the author id, and the Tapatalk id should stay unset.

Right now the JSON-based Topic.createTopicBean path reads topic_author_id with config.getInt and stores it in ttAuid. That field is meant for the Tapatalk account id. topic_author_id is the forum's user id, and the feed delivers it as a string such as "7". So two things go wrong: authorId stays empty, and ttAuid picks up a value that belongs somewhere else. Anything that looks up the poster by authorId, or treats ttAuid as a Tapatalk identity, gets the wrong result. The fix is to read the key as a string into authorId, as the neighbouring fields already do, and leave ttAuid at its default. I'm not converting the value to an int for a separate field, because the forum id is a string elsewhere.

Other places that consumed ttAuid from this path may have relied on the old mapping, so they probably need a look. The test builds a topic from a minimal JSON object with topic_author_id "7". It asserts that getAuthorId returns "7" and getTtAuid returns 0.